The DVR tests reach into the Robolectric shadow of MainActivity through reflection to get the activity's lifecycle controller. This depends on a private field name inside the shadow, and it is fragile. The tests should pause and resume the activity through the controller that the test harness already creates when it starts the activity. Voice coverage of starting recording should live with the DVR tests.

Right now DvrTest has a static helper, controller(MainActivity), that calls ReflectionHelpers.getField(shadowOf(a), "controller") to pull an ActivityController out of the activity's shadow. The setup helper uses it for a pause-resume cycle. The camera test uses it to pause, wait for the camera to be released, then resume and wait for preview. Reading a private field of a Robolectric shadow is brittle and needs the ActivityController import just for the return type. BehindGate.start() is what builds the activity, so the controller should come from there. I'll use a controller that BehindGate keeps. That field probably still needs to be added to BehindGate. Then I'll drop the reflection helper and the unused import.

The start-recording voice command ("начать запись") no longer gets asserted in VoiceTest. The comment there will point to DvrTest, which probably needs to cover that command now. The pause/resume assertions must still hold through the shared controller: the first camera is released and pc.camera becomes null, and after resume a new camera is previewing. Because the controller is shared and static, each test must start through BehindGate.start() so it gets a fresh controller.